HotSocialRemixFailListener's onFail calls a static method on a class named HotSocialFragment$toRemix$1. That class is probably not a real, callable source class, so the listener cannot build or run. The failed remix background download should show the error toast through the fragment's own error handler.

Right now onFail calls HotSocialFragment$toRemix$1.showRemixDownloadError(fragment), and the class comment points to the same place. HotSocialFragment's companion object already has a showRemixDownloadError(fragment) helper that shows a SystemBlackToast with mojiworld_remixpage_bgdownloadfailed. It is private, though, so Java code cannot reach it. The fix is to make that helper public and call it from Java through HotSocialFragment.Companion. The same goes for refreshFeed, which HotSocialRefreshListener needs. I also update the class comment.

For the NewSocial and Follow fragments, the listeners build the toast inline. Here I reuse the companion helper instead, because HotSocialFragment already has one and a second copy could drift from it. There is no @JvmStatic, so the call has to go through Companion. A test should confirm that onFail shows the bgdownloadfailed toast on the fragment's activity.